Several names in the Home screen code no longer say what the code does. The coin button's listener is called after an avatar or home button, though it opens the deposit screen. The listener on the "login" label is named for logout. The startup method named for fetching a profile really checks the app version. The menu row holder is named after songs. Each of these should be renamed to match its behaviour so the code reads truthfully.

In Home, avatarClickListener wraps HomeButtonClickListener and is attached to coinButton. That class's comment says any click opens the deposit screen, so I'm renaming both to addCoin terms, as AddCoinClickListener and addCoinClickListener. logoutClickListener is a LoginClickListener, and it is only set on nameView in the logged-out branch where the text is R.string.login, so loginClickListener is the honest name. fetchProfile only calls ApiRequest.getVersion with an UpdateCheckCallback, so checkForUpdate describes it. HomeResumeRunnable calls it after DialogUtils.showNoticeIfNeeded returns false, and that call has to change too. SongRowHolder in NavMenuAdapter.getGroupView holds the menu_group views, so MenuGroupHolder fits it.

This is a pure rename with no change in behaviour. The listener wiring, the visibility of moneyPanel and the version request all stay the same. The class renames also mean the source files move. fetchProfile is public, so I still need to look for any other callers beyond the runnable, and grep for the old names generally. There is no logic to test. A compile and a quick check are enough: the coin button should still open the deposit screen, and the login label should still start login.